After login, the player record in GameData carries the wrong times: `expiresAt` holds the last login time rather than the drop-item end time, and `startTime` holds the drop-item end time rather than the ticket gacha refresh time. Anything reading those fields sees the wrong moment, so both need their proper sources.

In the block of GameData that copies the server object `o` into the record `r`, two assignments take the wrong source. `expiresAt` is taken from `o.lastLoginTime`, although the drop-item end time is what it should carry. `startTime` is taken from `o.dropItemEndTime`, although the ticket gacha refresh time is what it should carry. Together the two look like one value slid into the neighbouring slot. `endTime` already reads `o.ticketGashaRefreshTime`, and the neighbouring assignments for `state` and `lastUpdate` read `loginGashaPlayCount` and `gashaPoint`. I am not touching those.

I fix the mapping at its source rather than changing the code that reads these fields. That code probably already treats `expiresAt` as the drop-item expiry, and a swap in every caller would spread the mistake. After the fix, `startTime` and `endTime` both hold the refresh time. I still need to check whether that is right for every place that reads them. `lastLoginTime` no longer feeds this record, so I also need to check whether anything relied on it through `expiresAt`. A test should log in against a server that returns distinct values for the last login time, the drop-item end time and the refresh time, then assert that each field holds its intended value.